The binding class for the mail-template list item has no way to create itself from a layout or an existing view, so the new template grid in the compose screen cannot build its rows from it. It should offer the usual inflate and bind entry points: inflate the item layout, optionally attach it to a parent, and wire up the icon, title and subtitle views.

Today ItemMailTemplateBinding only holds its fields (icon, subtitleText, titleText) and hands back rootView through getRoot. The adapter for the template grid calls ItemMailTemplateBinding.inflate(inflater, parent, false) in onCreateViewHolder and then uses binding.titleText and binding.icon, so the class needs the standard trio: a one-argument inflate, a three-argument inflate, and bind. I'll follow the common generated-binding approach. The layout is always inflated with attachToParent false, and the root is added to the parent by hand only when asked. That keeps the returned root the item's own ConstraintLayout rather than the parent. A caller passing a null parent with attach true would fail, but callers here pass false.

The delicate part is bind. The doc comment notes that subtitleText comes before titleText in the constructor, and both are AppCompatTextView, so passing them in the wrong order would compile but put the subtitle text where the title should be. I'll pass icon, subtitleText, titleText in that order, looked up by R.id.icon, R.id.subtitleText and R.id.titleText. I'm using findViewById with no null check. If an id goes missing from the layout, a null ends up in a @NonNull field, so the layout ids need a look. A test should inflate the item and check that titleText and subtitleText are the views with the matching ids, and that the root is the ConstraintLayout.